The coroutine lambdas in the chat screens still depend on helpers that are hard to identify. The Unit value comes from `results.UnitValue`, and result failures are checked through `com.bumptech.glide.d_2`, an image-loading library with unclear member names. They should use the standard Kotlin runtime's Unit and result handling, so the coroutine code reads clearly and stops depending on an unrelated library.

In this search-panel coroutine, `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. Its body starts by calling `d_2.l0(result)` and always ends by returning `UnitValue.INSTANCE`, whether or not the panel is shown. Some sibling lambdas, such as `ItemsPublisher`, already return `kotlin.Unit.INSTANCE`, so the code mixes two Unit types. Callers that compare against the coroutine marker or expect Kotlin's `Unit` probably get confused. The `l0` call is clearly where a resumed failure gets rethrown, and the standard name for that is `kotlin.ResultKt.throwOnFailure`. I'm not just renaming the import. I point every lambda straight at the Kotlin runtime, so there is one Unit singleton and one failure path.

The same swap has to happen in every file that uses `d_2` or `UnitValue`. That covers the startup, update-list, open-chat, activity-dialog, publisher and view-model lambdas. It also covers `ContinuationCompletionListener`, where `d_2.r` becomes `ResultKt.createFailure`, and `ChatViewModel`, where `d_2.S` becomes `CollectionsKt.arrayListOf`. After that, any remaining references need a search. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that a failure result passed to `invokeSuspend` rethrows its exception.